In the staggered promo list adapter, a recycled view holder that moves to a new position can drop the registration of whatever holder is at its new position, leaving the old slot stale. Separately, the large header flag carries over from a previous promo list after a refresh. Lookups by position and the header layout should reflect only the current data.

In setPositionAndKey, when a holder that already has a position gets a different one, the code calls sViewHolders.delete(position), which is the new position, and then puts itself there. The entry under the old mPosition is never removed, so it still points at this holder. Deleting the new key is pointless because put overwrites it anyway. The fix is to delete mPosition. I only delete it when sViewHolders.get(mPosition) == this. Another holder may already have claimed that slot, and an unconditional delete would evict a live holder.

In fillDataHolderList, clear() runs and then the list is rebuilt. mHasLargeHeaderFixedView is probably set inside the loop when a large-header style is met, but nothing resets it. A new list without that header would inherit true. I reset it to false right after clear(). A test should reposition two holders that swap slots and check the map, and refill the list with and without a large header.